The settings screen no longer compiles after the project's reorganisation. Activities, data holders, value objects, widgets and the base fragment have moved to new packages. Phone and error-handling helpers now come from the shared tools library. Several APIs the screen depends on have been renamed or re-typed.

Please bring the screen in line with the new layout so it builds and behaves as before. That covers the menu button, the version check and update dialog, feedback, prompt settings, clearing data with its confirmation, and calling the support number. It matters because the main menu cannot ship without a working settings page.

Right now SettingFragment imports WebViewActivity from activity.main and FeedbackActivity and PromptSettingActivity from activity.setting. It takes UpdateApkInfoData from data, UpdateApkInfo from domain, and Titlebar and the two dialogs from view. PhoneUtils comes from the app's util package. All of these have moved. Activities now live under activity.my, data holders and value objects under bean.data and bean.vo, widgets under widget, and BaseFragment under base. PhoneUtils and ErrorResponse now come from the renbenix toolslib. My first job is to repoint every import. That has to include BaseFragment, which the fragment extends but which now sits in another package.

The API renames follow from the same move. Titlebar's setTitleStyle becomes setTitleByResId with the same arguments. The dao's getNewAppVersion becomes checkUpdateApp, and I keep the same 157 argument. ResponseResultListener.onFailed now receives an ErrorResponse instead of a String. The body here is empty, so only the signature changes. DataAnalysisManager.trackEvent becomes recordEvent with the same event name. SelectSexDialog's ViewType constant is now CLEAR in upper case, and PhoneUtils.makePhone is now callPhone.

The menu button calls parentAct.openMenu(). parentAct is now probably typed more generally in the relocated BaseFragment, so openMenu no longer resolves. I could add openMenu to the base class, but only MainActivity has a drawer. Pushing that into the base would couple every fragment to it. A local cast to MainActivity is the smaller step, and the sibling QR-code and customer fragments take the same approach. The cost is a ClassCastException if this fragment is ever hosted by another activity. I should check that MainActivity is still the only host.

Two changes affect behaviour rather than just names, and I need to check both. First, the clear-data confirmation compares the dialog's reply with a string resource. Data is cleared only when the reply is non-empty and equal to that text, and any other reply does nothing. The resource I compare against is now R.string.ok instead of R.string.yes. I still need to confirm that the CLEAR view of the relocated SelectSexDialog hands back the ok text. If it does not, the compare silently fails and clearing never runs. Second, DataCleanManager.cleanApplicationData is given BaseConstant.DoctorFileDir.rootDir instead of FileUtils.SDPATH. I should confirm that rootDir points at the doctor app's own directory and not something broader. The FileUtils import may be left unused; I need to check whether anything else in the file still uses it.

Everything else stays as it is. The version text still uses R.string.version as a one-placeholder format string. Clearing still runs on the calling thread under a wait dialog, held for a fixed 2000 ms by a Handler before the toast. The update dialog is still shown from the check-version click.

A test should pin down a few things. Confirming with exactly the ok text clears data, while an empty or different reply does not. The update check goes through checkUpdateApp with 157 and tolerates a failure callback with an ErrorResponse without crashing. The menu button opens the drawer in MainActivity. Tapping the phone entry starts a call to R.string.phone_num. Beyond that, a clean build of this fragment and its siblings is the main check that every moved reference resolves.